The private helper that creates the notification channel in the Firebase messaging service names its fourth parameter `notificationData`. The caller passes `notificationType`, so the name misleads. Rename it so it reads as the notification type, and keep behaviour unchanged.

The caller passes `notificationType` into `createNotificationChannel`, but inside the function the same value is called `notificationData`, and it is then handed to `displayNotification`. That name suggests a payload rather than a type string. Anyone reading the function would probably wonder whether it carries something other than what the caller sends. The cause is only naming. The value's type stays `String`, and the function creates the channel and displays the notification inside the `Build.VERSION_CODES.O` check exactly as before.

I rename the parameter to `notificationType` and update its single use in the `displayNotification` call. I could also rename `displayNotification`'s own parameter if it uses another name, but that is a separate matter that still needs a look. The function is private and the caller passes arguments by position, so no other call site changes. There is no logic to test here. Existing behaviour, including nothing being posted below Android O, stays the same, so compiling and a quick manual notification check should be enough.